Remote switches and values from the realtime database are never loaded when the app starts, so features they control stay off and everything keeps its built-in defaults. For example, the TrueYou points row in settings never appears. Premium content data is also not fetched at startup. Startup should load both so the remote settings take effect.

On startup, ApplicationLogic calls refreshSysConfigInfo() and then checkUpdate() with no caller callback. Nothing subscribes to the TM_REMOTE_CONFIG node, so every field in the realtime config keeps its default. Flags such as TMTrueyouBurnPointEnable default to 0, which means those features stay off for the whole session. The settings screen hides the burn-point row for that reason. I'll start the realtime config listener and the premium content fetch in the same startup block, right after the system config refresh.

fetch() adds a persistent value listener, so it must be called once per process and not from individual screens. Otherwise duplicate listeners pile up. I still need to confirm this startup block really runs only once. Until the first snapshot arrives the defaults apply, and a null model leaves them untouched. Screens read these values when they build their views, so a later change won't show on a screen that is already open. The premium method's name, fectData, is odd, but I'll call it as it is. A test should check that a snapshot updates the matching fields, that a null snapshot keeps the defaults, and that startup registers only one listener.